The UI test driver can only pick a file in the native GTK selector opened by the search-files button, and every caller has to start the button click on its own thread. We now need tests for other buttons that open native dialogs, such as the folder chooser shown by "Firmar todo". Those tests also need to cancel a dialog, not only type a path, to check that an already chosen output folder is kept. A single helper should press a given button, then either enter a path or dismiss the selector.

Today `elegirEnSelector` assumes the caller has already started a background click that opens the native dialog. It polls `xdotool search --onlyvisible --name` up to 40 times, 500 ms apart, focuses the window, types the path after ctrl+l and ctrl+a, and presses Return. `agregar` carries the rest of the job: it looks up `#btnBuscarArchivos` with `queryButton`, clicks it on its own thread and joins that thread for up to 10 s. A new test for the "firmar todo" flow would have to copy this pattern. It also cannot cancel at all, because the helper always types a path.

I'll merge the two halves into one method that takes the button selector, the window title and the path. The method looks up the node on the FX thread through `asyncFx` and keeps only a visible match. That filter probably matters where the same id exists on more than one view. It clicks the node on a helper thread and, once the dialog is focused, presses Escape when the path is null and otherwise types the path as before. After that it joins the click thread with a 15 s bound, sleeps 1 s and waits for FX events. `agregar` then shrinks to one call per file. I'm touching the newline split too, and the regex form means the same thing. One edge case stays as it is: if no window appears within the polling loop, `ventana` is blank and the focus call will fail, so that case still needs care.

The new test should set the output directory in `ProcesoHolder` and cancel "Seleccione la carpeta". It should then check that the password view opens and that each PDF gets its default signature box on its last page.